The names of the ActionShape's fork and operation sub-shapes ("ForkShape", "OperationShape") are typed as raw strings in several graphic bridges, mediators and a config class. A typo or rename would break them quietly. They should come from one shared definition that every caller uses.

Right now CallOperationActionGraphicBridge looks up its fork and operation parts with shape.getObject("ForkShape") and getObject("OperationShape"), then hides them. The same literals appear in CallBehaviorActionGraphicBridge, ActionGraphicBridge, both mediators, and the preferences mapping in CallOperationActionConfig. If one copy drifts, getObject probably returns null. In the bridges that means a NullPointerException on setVisible. In the CallOperationActionMediator the opShape null check hides the mistake entirely. I'll put both names as constants in the activity graphic package and have every caller use them. A shared place is better than a private constant per class, since the names belong to the shape, not to any one caller.

The values stay identical, so behaviour shouldn't change. I still need to check that ActionShape names its children with these exact strings, and ideally have it use the constants itself. A test should build an ActionShape and assert that getObject with each constant returns a non-null graphic.